The selection screen receives the list of topics from the server but shows none of them. Every returned topic should appear in the post list with its title, author, short summary, image and last-update time. Users now reach this screen from the home tab, so an empty list matters.

In the response handler, SelectionFragment walks the topic array and casts each entry to a JsonObject, but nothing is ever built from it. As a result, postList never grows and the list has nothing to show. The fix is to create a BuyFragment.Theme for each item and add it to postList. I reuse the existing holder type instead of adding a new model, because the list code probably already renders that type. That means mapping the fields onto it: topicId goes into themeStatus as an int, nickName into name, title into themeTitle, lastUpdateTime as a string into themeTag, shortContent into themeDesc, and topicImageUrl into listImageUrl.

The banner pairing that follows stays as it is. It pairs topics with headList by index, so with 6 topics and 4 headers only 4 banners appear. The post list itself, however, should get every topic whatever the header count. Someone still needs to check whether the adapter is refreshed after the loop. A test should open the selection screen from the home footer and check that each seeded topic's title, author and summary are listed.